The payment screens have several faults. Pressing back on the first payment screen leaves an empty screen instead of closing it. Recreating the activity, for example on rotation, stacks a fresh authentication screen over the one the user was on. The payment PIN check opens the top-up form whatever PIN is typed. PIN digits typed before leaving the app are still there on return. A top-up amount too large for an int crashes the form instead of reaching the server, which should refuse it with its own message. All of these should behave correctly and be covered by tests.

In `PaymentActivity.onCreate` the first `PaymentAuthenticationFragment` is always placed through `setFragmentTransaction(..., true)`. The `true` appears to add that transaction to the back stack. One back press then pops the only fragment and leaves an empty container instead of finishing the activity. Because the call also runs when `savedInstanceState` is non-null, a recreated activity adds a new authentication screen over the fragment the FragmentManager has just restored. I will place the first fragment only when `savedInstanceState` is null, and without a back-stack entry. Later screens still come from `forwardTo` and keep their own back entries. So after recreation, one back press returns to authentication and a second finishes the activity.

In `SetPinPaymentFragment`, the OK listener in the check path calls `forwardToActivity.forwardTo(3)` directly, so it opens the top-up form without looking at the digits at all. The class already has a `CheckPINAsyncTask` whose success branch stores the PIN and tokens and whose failure branch calls `clearField()`. The fix is to make OK run that check instead. The listener disables `ok`, builds `pin` from `getStringList(list)` and starts the task, and the forward to 3 moves into the success branch. I still need to confirm that `clearField()` or the success path makes `ok` clickable again, or that the fragment is replaced, so a wrong PIN does not leave the button dead. I would rather reuse the existing task than add a second comparison in the fragment, since the server already owns the session PIN.

`onResume` only resets `count` to zero. Digits typed before the user left therefore stay in the list, and the next PIN is built from stale input plus new input. Calling `clearField()` there resets the count and the list together. That is probably what the failure branch already relies on, so both paths clear in the same way.

`FillBalancePaymentFragment` checks the amount with `Integer.valueOf(sum) < 500`. An amount like "12345678901" throws `NumberFormatException` and the form crashes. Parsing with `Double.valueOf` keeps the same minimum of 500, accepts large values, and lets the request go on to the backend, which decides what to do with it. Other input could still fail to parse, such as a lone decimal point if the field allows one. I should check the field's input type rather than assume digits only.

The tests should pin down each behaviour. A large amount leads to the backend's `ussd_unknown` message in a toast, and the target's balance stays unchanged. With the session PIN set to a known hash, opening code 52 and typing a wrong PIN clears the field and stays on `SetPinPaymentFragment`, while the right PIN reaches `FillBalancePaymentFragment`. Typing two digits on code 50, stopping and resuming the activity, then typing five new digits leaves `PaymentActivity.pin` equal to those five digits alone. Going to code 2, recreating the activity and pressing back twice shows `SignUpPaymentFragment`, then `PaymentAuthenticationFragment`, then finishes the activity. These tests need `ActivityController` for the lifecycle steps.